Preparing a BT seed works out how many minutes have passed since a ticket's last automatic execution time. The query for this is written in Oracle date-arithmetic syntax. On a PostgreSQL database it fails or gives wrong results. It needs to give the elapsed minutes correctly on PostgreSQL and keep working on Oracle.

The current query turns the bound "now" value into a string and back with to_char/to_date. It then subtracts atoexetime from bpzone.ti_view and multiplies by 24*60. This relies on Oracle returning the difference of two dates as a number of days. On PostgreSQL, subtracting timestamps gives an interval, so multiplying by 1440 does not give minutes. The Oracle to_date/to_char round trip with those format masks is probably also a problem there.

I'll branch on DatabaseSessionUtil.getDBType(). I'm treating 1 as PostgreSQL, which I still need to confirm against how that value is used elsewhere. For PostgreSQL I cast the parameter to timestamp, take extract(epoch ...) from the difference, divide by 60 and trunc the result. The Oracle query stays exactly as it is. Both queries keep the same parameter order, so setDateTime and setString apply to either one unchanged, and the column alias atoexetime stays the same for whatever reads the result. Oracle's result is not truncated, so the two databases may differ by a fraction of a minute. A test should pin down, for example, a 15-minute gap returning 15 on PostgreSQL and about 15 on Oracle.